On the recharge screen, if the amount field holds only "." and the member taps next, the input should be refused the way a zero amount is. The member should get the "not zero" toast, no recharge order should be created, and the screen should stay open. Input that is not a number must never turn into an order.

The charge screen, CMYChargeActivity, reads charge_amount_et when charge_nextBtn is pressed. It probably turns the text into a number and checks for zero. A lone "." is not a number, so that step probably fails or behaves oddly instead of being turned away. I still need to look at how the parse works in the activity. The fix I want is to handle any text that does not parse as a number the same way as zero: show pay_charge_not_zero and return. I don't want a separate message, because the member just needs to enter a real amount, and the existing string already says so.

The test should type ".", tap next, and assert three things. The latest toast is pay_charge_not_zero. After advancing time, the member's rechargeOrders is still empty, which shows nothing was sent later on. The activity is not finishing. Other strings that fail to parse, like "..", should go down the same path.